On the product selection screen, a product I tap can lose its checkmark. When the list redraws the row of the product already saved in preferences, the check jumps back to that saved product. Confirming then saves the old product, not the one I chose. The tapped choice should stay selected through any redraw, so the product I confirm is the one that gets saved.

Today `setDataOnView` in `SelectProductListAdapter` compares each row's productID with the product stored in shared preferences. On a match it sets the check image and assigns `selectedProductModel`. That comparison runs every time a row is bound, not only the first time. So after a tap sets `selectedProductModel` to another product, scrolling or rebinding the stored product's row makes it claim the selection again, and the menu action then saves the stale product. The fix is to compare against the chosen product when there is one. The stored preference should only be used as the fallback before any tap. This keeps the preselect behaviour, keeps the existing requirement that the stored product be non-null, and avoids adding a separate "user touched" flag. `selectedProductModel` already records the choice.

The test should store product 1 and tap row 2. It should then force row 0 to be bound again through `getView` and press the menu item. It should assert that productID 3 is what ends up saved.